The exam-registration list form shows stale or missing feedback in a few places. If the user checks one term date and then changes the date, later JMBAG entries never re-run the past-date check, so the warning reflects the old date. When the count query fails, the old count stays displayed as if it were current. When moving rows into the grid fails on an SQL error, the user gets no message, only a stack trace. Toggling the centre/delivery-mode column leaves special-row rendering out of step with the new column set. Each case should give correct, current feedback.

Right now the JMBAG focus handler calls chkDatumRokUProslosti only while rokUProslosti is null. Once it has a value, every later JMBAG skips the procedure, even if ispit.datumRok has changed. That caching is wrong. The cached flag needs to be tied to the date it was computed for. I'll keep a string copy of the formatted datumRok alongside rokUProslosti and re-run the check when the field is null or the current formatted date differs. I store the formatted date before the try block, so a failed call still marks that date as checked. In that case rokUProslosti is probably still null and the null test triggers a retry anyway. Resetting rokUProslosti from a datumRok change listener would also work, but I would have to find every path that changes the date. Comparing at use time is local and covers them all. An empty initial string never equals a real formatted date, so the first check always runs.

In the count select's catch block, count keeps its previous value, and the comment even says so. I'll call count.setNull() before the reconnect check so a failed query doesn't show a misleading number. The comment gets updated to match. In the row-transfer loop's catch, the error is only printed. I'll add setMessage(e) so the user sees it, and keep the early return so rows already moved stay in the grid.

When the centre/delivery-mode form field is added or removed, the column set changes. renderersForSpecialRow probably still maps renderers for the old columns. So I'll call createRenderersForSpecialRow() before initColumnsIfTableModelExists(), so rebuilt columns pick up matching renderers. I still need to check that the method clears the map rather than only adding to it.

Tests should pin down three things. Changing datumRok between two JMBAG entries calls the procedure again, and the same date does not. A failed count leaves count null. A transfer SQL error shows a message.